Several overriding methods in the generated Glide request options and builder classes have parameter names that say nothing about the value, such as `squeak`, `aYes` and `bo`. They should be renamed to descriptive names, so that IDE hints and reading the API are clear to users, with no change in behavior.

In `GlideRequestOptions`, the overrides of `signature`, `apply` and `transform` each call the matching `super` method and cast the result back to `GlideRequestOptions`. Their parameters are named `squeak`, `aYes` and `bo`. These names are unclear and do not describe the values they hold. The sibling `GlideRequestBuilder` has the same kind of names, including a `Glide` constructor parameter called `cacheKey`, which is misleading. Parameter names are not part of the Java method signature, so renaming them changes neither overriding nor call sites. I will use the names that match each type: `key`, `options`, `transformation` and `glide`.

I am only renaming here. The casts, the return types and the `super` delegation stay exactly as they are. Other methods in these classes and in related generated files probably have similar names and still need a look. Tests do not need new behavior assertions. A compile run and the existing option and builder tests should be enough to confirm that delegation and the return types are unchanged.